The installed-apps scan in TestSegregateApps only works when the library's app context is an Activity. In the usual setup, APPIDiag.getAppContext() returns an application context, and getInstalledAppsInfo then crashes with a ClassCastException instead of producing the report or reporting a permission failure. The segregation scan should run from any Context. It should still require both read and write external storage permission, and it should still report a failure through the listener when either is missing.

getInstalledAppsInfo casts APPIDiag.getAppContext() to Activity before handing it to verifyStoragePermissions. Whenever that context is an Application or any other non-Activity Context, the cast throws before any permission check runs, and the documentation even says so. verifyStoragePermissions never needs an Activity. It only calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That method takes a plain Context. The method also never requests permissions: when either one is missing, it reports code 1 through onTestEnd and returns false. So the Activity type buys nothing.

The fix is to widen the parameter to Context, drop the cast and the now-unused Activity import, and remove the caveat from the doc comment. I'm not moving to a requestPermissions flow, which would genuinely need an Activity. That would change behaviour, and the library cannot assume a foreground Activity. The grant check itself stays the same: both permissions must equal PERMISSION_GRANTED. Otherwise the method returns "" after the failure has gone through the callbacks.

Alongside this, the duplicate-files broadcast action needs registering, both in the resolutions receiver and in the receiver filter on the Kotlin side. The TestIMEI MAC regex also needs rewriting in Java-supported \p{XDigit} syntax. A Robolectric test should call getInstalledAppsInfo with the Application from RuntimeEnvironment. With storage permissions granted, it should confirm the scan runs without a cast failure. With a permission missing, it should see code 1 reported to the listener.